The custom reward amount field on the information detail page accepts a lone "." (and a leading decimal point generally), because the input filter lets a point through with no digit before it. The field should only hold amounts that start with a digit. The reward flow's tests should also cover a bare ".".

DecimalInputFilter builds the prospective text from dest and source and checks it against "\d*(\.\d{0,digits})?". The leading \d* allows zero digits, so "." or ".5" passes and ends up in the field. I want to require at least one digit before any point, while still allowing an empty field so the user can delete everything. Wrapping the pattern as "(\d+(\.\d{0,digits})?)?" does both. "1." still passes mid-typing, and the digits limit after the point is unchanged. I'll also update the class comment to say the point has to follow a digit.

Deleting the leading digit of "1.5" would leave ".5", and the filter now rejects that edit. I accept that. In InformationDetailTest I'll add a "." case expecting "请输入正确的金额". The filter probably blocks the point, so the field stays empty and hits the same message as "". Either way the case pins the user-visible outcome.